In the song picker for adding music to a playlist, the folder list keeps its own sort order, separate from the folder order used elsewhere. When I open the sort dialog from the picker's folder view and pick an entry, the picker's folder order should change its own direction rather than some other list's. Nothing currently guards this, so a regression could quietly flip the wrong setting. Please add a regression test for it.

MusicPreferences stores folder sorting per context. Both setFolderSortStyle and setFolderSortReverse take a boolean selector, and isFolderSortReverse reads back one direction flag per selector. My reading is that the true variant is the "checked" folder order the picker uses and the false variant is the ordinary one, but that is inferred from the calls, so I should confirm it. The risk is that the picker's sort dialog reads or writes the wrong variant. The two directions can differ, so a mix-up would only show as a list sorted the wrong way.

I only need to add a test in PlaylistActionsTest, with no production change. I give the two variants opposite starting directions, true for the checked one and false for the other, and use the "amount" style for the checked order. I then open ActivityMusicSelect with the playlist as KEY_MUSIC_SET. I switch to folders through menu_switch, open the sort menu, find the SongSortDialog, and tap the track-number entry with the existing MusicTestSupport helpers (settle, fragment, openTapGate, tap, dialogView). Afterwards the checked direction must read false. Because the variants started out different, a handler that touched the unchecked flag would leave the checked one true and fail the test. I should check that tapping that entry really toggles direction in this dialog rather than only changing the style. If it does not, the assertion is meaningless.

The test changes shared preferences, so I reset the checked style to "name" in a finally block, and the picker controller is closed by try-with-resources. The restore is there so later tests do not inherit the "amount" style. I do not assert on the unchecked flag. A later test could add that.